The parking-list consumer and several similar response handlers are typed against an unclear response class `I`. They test success with `a()` and read data from a field `b`. They should work with the standard Retrofit `Response` and its success check and body, so readers can tell what is checked and what is read.

Right now `ParkingListConsumer` implements `Consumer<I>`. In `accept` it calls `response.a()` as the success check and casts `response.b` to an `ArrayList<ParkingInfo>`. A non-empty list goes to `ParkingMapPanel.setParkList`. According to the class doc, an empty list or a failed response clears the list and shows the empty state. Nobody can tell from `a()` and `b` what is being tested or read. The handlers fed by these queries probably receive a retrofit2 `Response`. So I'll type the consumer as `Consumer<Response>`, use `isSuccessful()` and `body()`, and import `retrofit2.Response` instead of `i.I`. The branching stays as it is.

The sibling handlers get the same treatment: `ArrearageListCallback`, `ParkingMonthCarCallback`, `SearchParkingSpotConsumer`, `CarExistenceChecker`, `ServiceDetailListConsumer`, `InvoiceListResultConsumer` and `OfflineOrderDataConsumer`. They drop `b_2` for the raw RxJava `Consumer`, and comments that name `a()` or `b` are updated. One edge case: `body()` can be null on a successful response. Here that is left to `AppUtils.isNotEmptyList`, which probably treats null as empty, but that needs a check. A test should pin down three cases: a successful non-empty body fills the list, and both an empty body and an unsuccessful response show the empty state.